Several screens and models hold a value in a temporary local variable just to return it, log it or compare it on the very next line. In the upload activity, the needs-vehicle check uses a misspelled local, `satus_id`, in two switch cases. This is noise for readers and for linters. The goal is to inline these values while keeping behavior exactly as it is.

In the upload activity, two switch cases each read `solicitudesAsignadasResponse.getNeedsVehicle()` into a local named `satus_id` and then test it against 0. The image-to-Base64 helper also builds `encImage` only to return it. None of these locals is read again, and the name `satus_id` is both misspelled and misleading, because the value is a needs-vehicle flag, not a status id. I'll put the getter call straight into each `if` and return the result of `Base64.encodeToString` directly. The other branches stay as they are. The other approach would be to rename the local to something accurate, but a variable that is used only once adds nothing. Both cases declare a variable with the same name, which probably forces awkward scoping inside one switch, so inlining removes that concern as well.

The getter is still called exactly once per branch, and it still happens before anything else runs. Evaluation order does not change, and neither does the `== 0` comparison. The same single-use cleanup applies in the damage-part activity, the driver profile activity and a few models, as part of one consistent sweep. A test should confirm that both needs-vehicle values still route to the same labels and validation. It should also confirm that the encoded output for a fixed bitmap is unchanged.